Some callers treat the static helper class hd2 as a base type. Parameter handlers need to override a "write this argument into the request" hook, and metadata decoders need to override a "decode this sample" hook. Today the class is final, has a private constructor and no such methods, so these callers cannot compile. Callers also expect static sp-style text-unit helpers that do not exist yet.

At present hd2 is a final class with a private constructor and only static members, such as the descriptor builder i and a nanosecond-formatting helper. Nothing can extend it. Some code probably needs it as a superclass: request parameter handlers that apply a service-method argument to a RequestBuilder, and metadata decoders that turn a TimedInputBuffer plus a ByteBuffer into a TimedTrackList. I will make the class non-final and the constructor protected, so it still cannot be instantiated casually but can be subclassed.

I will add write and p as instance methods that throw UnsupportedOperationException naming the concrete class. I could make them abstract, but that would force every subclass to implement both unrelated hooks. Throwing makes a missing override fail loudly instead of silently doing nothing. For the text units, sp, H, F and fractionalSp all delegate to TextUnits.sp, sp and H taking an int and F and fractionalSp a double, because callers use all four names. A test should check that a subclass that overrides only one hook still throws for the other, and that each static helper matches TextUnits.sp.